When I edit a plan setting from my profile, the survey opens as a single page, but my change is applied to the plan only if a paywall was shown. That is the wrong trigger. The edit should take effect once I confirm it, and every parameter should then be logged on exit.

Today applyChange always calls pushData to rebind the model. It adapts the plan through viewModel.applyPlanChange(tailMode), and sets dataChanged so exitSurvey logs everything, only when the survey is single-page and viewModel.isPaywallShown() is true. For a profile edit the paywall is the wrong signal. What matters is whether the user confirmed the change. The view model already stores changeConfirmed through its setter, so I add an isChangeConfirmed() getter and gate on that in place of paywallShown. I keep the multi-page check, because the first-run survey must never adapt the plan mid-flow.

SurveyActivity also has to treat a one-step run as the dialog mode. It should pass steps.size() == 1 to the presenter constructor where false is passed today, and its class comment should say that. I still need to check that changeConfirmed gets set before applyChange runs. A test should show that an unconfirmed single-page change rebinds the model but leaves the plan and dataChanged alone, and that a confirmed one does both.